The history deal view in the trade module still resolves its skin colours through an accessor with unclear names (`d_2.h().a(...)`). It also loads its RSA public key through `LocalDataManager`. Sibling screens such as the funds-flow activity, the asset view and the entrust history view are being moved to the skin-support library's `SkinCompatResources` and to the renamed local data manager. This view needs the same move so the trade module uses one consistent, readable set of names and keeps building once the old names are gone. Tab highlighting, date-picker colours and password encryption must behave exactly as they do now.

Today this view gets every themed colour by calling `d_2.h().a(R.color.…)`. What `h()` and `a()` mean is unclear from the names alone. From how they are used, `h()` appears to return a shared skin resources object and `a()` appears to look up a colour id through the active skin. That accessor is used in `selectDateRange` for the one-week, two-week and last-month tabs, in `resetTabColors`, and in the two date-picker builder chains for their `.Q`, `.i0`, `.g0`, `.j0`, `.e0` and `.R` colour arguments. Separately, the password-encryption block loads `pass_public_key.pem` through `LocalDataManager.getInstance().loadPublicKey`. It then passes the key to `CryptoUtils.rsaEncryptChunked` and Base64-encodes the result.

The other trade screens are switching the same calls to `SkinCompatResources.getInstance().getColor` and `getDrawable`. They are also switching to `UPHKLocalDataManager`, and where it appears, from `CipherUtil` to `CryptoUtils`. If this file is left behind, the module carries two spellings of the same skin lookup. Once the old import path is retired, the file stops compiling. So the job is to bring this view onto the same names rather than invent anything new.

I am doing a straight one-for-one substitution at each call site. I considered a small private helper, or caching `SkinCompatResources.getInstance()` in a field. Neither fits well. A field would capture the instance once and could go stale when the skin changes. A helper would make this view differ from the sibling files, which call `getInstance().getColor` inline at every use. Keeping the shape identical across screens makes the migration easy to review, and it leaves any later cleanup to be done for all screens together. For the same reason I leave the date-picker builder's terse method names (`l0`, `a0`, `O`, `N`, `L` and the rest) alone. Only the colour values passed into them change.

The behaviour I need to hold steady is subtle in a few places. `getColor` has to resolve through the currently applied skin the same way the old accessor did. Otherwise the tabs and picker would show default-theme colours after a skin switch. I should confirm that in the library before relying on it. The date arithmetic in `selectDateRange` stays untouched. That covers the one- and two-week ranges ending yesterday, and the last-month path that steps the `Calendar` month back before setting the day. For the public key, `UPHKLocalDataManager.getInstance().loadPublicKey` must take the same file name and return the same key type. It must also throw the same way on failure, since the surrounding try block depends on that.

Beyond this file, I still need to sweep the remaining users of the old skin accessor, `LocalDataManager`, `CipherUtil` and `ScreenUtils` across the module. The refresh layout code in the funds-flow activity is moving to `setOnRefreshListener` with `OnRefreshListener`, and other refresh call sites probably need the same move. When I finish, a search for the old `d_2` import should find nothing.

For tests, I want checks that pin down the visible outcome. Calling `selectDateRange(1)` should give the one-week tab `global_mark_color` and the other two tabs `global_sup_color`. Ranges 2 and 3 should move the mark colour to their own tab in the same way. `resetTabColors` should leave all three tabs on `global_sup_color`. The start and end date texts should be unchanged for each range. The history request should still carry a password that was encrypted with the key from `pass_public_key.pem` and then Base64-encoded. Finally, a compile check should confirm that no old names remain.